Some race tests pin behaviour that is not part of the intended contract. One expects the input tracker to keep handing back its last frame after it reports finished. Another drives a whole key-flown gate race through the emulator and checks the exact end screen and state. Comments also call the no-penalty single race a "practice option", but the setting is "Penalties: No". The tests should cover only intended behaviour, in wording that matches the setting.

Today gateRaceFlownByKeysEndsOnTheResult sets up race(0, 0, 0) and calls Emu.fly(). It then asserts that the screen is a CupScreen, that Emu.state() is 18, and that GameApp.times[GameApp.curRun] is not Long.MAX_VALUE and equals level.flightTime. It also asserts that GameApp.timeBase is 0. That ties the test to the whole emulated flow, down to a state number, rather than to the race logic. replayGivesBackTheRecordedFlight ends by calling tracker.next() once more after isFinished() and expects the same frame back. GameLevel.tick leaves the level as soon as it is replaying and the tracker is finished, so that extra call is probably never made in play, and I would rather not fix it as a contract.

I remove that test and that final assertion rather than rework them. assertNotEquals was used only in the removed test, so its import goes too. I keep the penalty test. It still checks that a missed gate costs time in one set-up and none in race(1, 0, 2). Its comment, and the matching one in GameLevel.tick next to the gameMode/mode check, should say "Penalties: No" instead of "practice". The condition itself stays as it is. Once this is done, nothing pins next() after the tracker finishes, which is what I intend.